The activity that fakes a screen-off state builds the keys for its biometric and prompt view models through a project-local class-reference type. It duplicates what Kotlin's own KClass already provides, and other screens use similar one-off types under different names. Class references for ViewModel key lookup should use Kotlin's standard KClass everywhere, so there is one consistent type and less bespoke code to maintain.

In ActivityFakeScreenOff, the biometric and prompt view-model setup each get a class reference from ClassNameUtils.getKotlinClass and store it in a variable of the local ViewModelClass type. The code then reads getQualifiedName() to build the lookup key and calls ArgumentErrors.throwIllegalArgument when that name is null. getKotlinClass is generic in its return type and just casts the result of Reflection.getOrCreateKotlinClass, so what it returns at runtime is really a KClass. The local wrapper type adds nothing. It only works because the unchecked cast happens to match. Other screens have their own names for the same thing, such as KotlinClassRef and ClassRef.

I'll type both variables as kotlin.reflect.KClass and change the import, so the call sites match the object they really receive. I'm not adding another adapter or changing getKotlinClass's signature, because it is generic and other callers rely on it. KClass has getQualifiedName() from Java, so the key building and the null check for local and anonymous classes stay as they are. The ViewModelClass import goes away here. Other files that still import that type need a look before it can be removed. A test should confirm that both view models resolve under their qualified-name keys. It should also confirm that a recreated activity gets back the same BiometricViewModel instance, with its authStarted flag intact.